When a print is switched to landscape, the maximum printable width and height in millimetres stay those of a portrait page. Sizes are then capped against the wrong page dimensions. The limits should follow the chosen orientation, including when it changes after setup.

Right now init() takes job.defaultPage() and reads getImageableWidth and getImageableHeight once, converting points to millimetres into maxWidthMm and maxHeightMm. It never looks at the landsape field. So the limits always come from the default page in its default orientation, probably portrait. setOrientLandscape only stores the flag, and nothing recomputes the caps. The fix is to set the PageFormat orientation from landsape, LANDSCAPE or PORTRAIT, before reading the imageable size. Setting PORTRAIT explicitly, rather than only setting LANDSCAPE when asked, keeps the result from depending on whatever orientation the default page comes with.

The caps also go stale when orientation changes later, so setOrientLandscape should call init() again after storing the flag. init() creates a new PrinterJob each time, which is a cost worth accepting for correctness. I still need to check whether init() resets anything else that callers expect to survive, such as sizes already chosen. A test should toggle setOrientLandscape and check that the width and height caps swap, or at least change, to match the page's imageable area in each orientation.